The device detail screen's binding exposes its views under names that no longer match what the screen code and layout use. Fields like btnAction, detailList, diskList, touristText and privateText describe an older layout, and the four settings rows are named after features rather than their slots. Code that refers to actionButton, cacheDirectoryRecycle, targetDirectoryRecycle, settingOne and similar names cannot use this binding. The sibling bindings for the progress view, refresh list, home and tab pager are being brought into line as well. I want this binding's public fields to carry the expected names. Each field must still hold the same view it holds today.

DeviceDetailBinding is an abstract base that takes nineteen views positionally in its constructor and stores most of them in public final fields. The three CardView arguments are accepted but not kept. The field names do not follow the parameter names. txtTitle lands in touristText, rvList in detailList, rvDeviceList in diskList and cardEraseSystemDisk1 in privateText. The subclass DeviceDetailContentBinding feeds the constructor from a views array by slot number. For example, slot 14 goes to the first TextView, slot 12 to the last one and slot 1 to navBar.

The problem is only the public names. The code that uses this binding expects a different set: actionButton, cacheDirectoryRecycle, layoutAdvancedSetting, targetDirectoryRecycle, panelLayout, contentLayout, tvDrawSize, actionHideAdvanced, and settingOne through settingFour. navBar, headerLayout, bottomLayout and refreshLayout already match and stay as they are. The settings rows need care because the parameter order is not the slot order. settingAutoBoot becomes settingOne, settingDataVerify becomes settingTwo, settingCameraConfig becomes settingThree and settingEraseSystemDisk becomes settingFour. In the subclass call those are views 18, 13, 16 and 17. Getting one of these swapped would compile and quietly bind the wrong row. So I am renaming only the left-hand side of each assignment and keeping every right-hand side.

I could rename the constructor parameters too, so that names line up all the way through. I am not doing that. The arguments are positional, so parameter names have no effect on behaviour. Changing them would only add noise, and reordering them would force the same change in every subclass call. The signature stays exactly as it is, and so does the subclass call. Instead I am rewriting the doc comment's mapping note: txtTitle goes to actionHideAdvanced, rvList to cacheDirectoryRecycle, rvDeviceList to targetDirectoryRecycle and cardEraseSystemDisk1 to tvDrawSize. The slot comment in DeviceDetailContentBinding gets updated the same way, so the two comments agree.

Because these are public fields, every reader of the old names breaks at compile time. That is useful, since the compiler will list the call sites. Anything that reaches the fields by reflection or string name would fail only at runtime, and I still need to look for that. The other bindings in this set are changing in the same way. ProgressBinding and RefreshListBinding also turn their public data fields into protected ones with getters, and TabPagerBinding does the same for count. Callers of those bindings will need updating along with this one.

A test should build DeviceDetailContentBinding from a known views array and check that each renamed field is the same instance as the view in its slot. actionHideAdvanced should be views[14], actionButton views[19], cacheDirectoryRecycle views[6], panelLayout views[11] and layoutAdvancedSetting views[15]. contentLayout should be views[8], targetDirectoryRecycle views[9] and tvDrawSize views[12]. settingOne through settingFour should be views 18, 13, 16 and 17. navBar should still be views[1]. Those checks pin down that the rename kept every view in place.